Asking a continuous axis for exactly one tick by count, with automatic interval choice turned off, does not give a sensible result. It should give a single tick at the data minimum, and the axis should still reach the data maximum so that no data falls off the chart.

With automatic interval off, ContinuousTickSpacer works out ticks from the requested tick count and the data range. I first need to confirm how it gets the interval from the count. It probably divides the range by the count minus one. With a count of 1 that divides by zero, which would explain the bad result: an infinite or NaN interval, no usable ticks, or tick limits that no longer cover the data. The fix belongs in doTickSpacing. A count of 1 should place the one tick at the data minimum and keep the tick range running to the data maximum. Quietly raising the count to 2 would be simpler, but it gives two ticks, and the user asked for one.

Two cases still need a look: data minimum equal to maximum, and whether any later rounding moves the lone tick or trims the axis end. The test should use data from 3 to 47 with a count of 1. It should pin getTickValues to exactly {3}, getTickMin to 3 and getTickMax to 47, so that both the single tick and the covered range hold.